When a follow or unfollow request fails on the profile screen, the follow button stays disabled until a later profile load finishes, so the user cannot retry. The app can also crash while reporting an error that carries no message. Failed follow actions should re-enable the button, and error messages should always be shown without crashing.

Right now onFollowBtnClicked disables the follow button with setFollowButtonClickable(false) and relies on a later profile load reaching onSuccess or onError to turn it back on. The follow/unfollow failure path, onErrorFollowUnfollow, only shows a bottom message and never re-enables the button. After a failed follow the button probably stays dead unless something else reloads the profile. Both onError and onErrorFollowUnfollow also pass error.message!! to showBottomMessage. Throwables often have a null message, so that !! throws inside the error handler itself.

I'll make onErrorFollowUnfollow call setFollowButtonClickable(true) after the message, matching what onError already does. I'm not forcing a profile reload just to re-enable the button, because that would be heavier and could fail too. For the message I'll use error.message ?: error.toString(). That keeps the text when there is one and otherwise gives the exception class name, which is better than an empty string. The comment in onFollowBtnClicked needs updating to describe the new re-enable path. Tests should check that the button is re-enabled after a follow failure and that an error with a null message is shown without throwing.